The sleep chart screen tracks which tab (day, week, month) and which metric (total, efficiency, pre-sleep) is selected using bare numbers 0, 1 and 2. These appear in the tab and metric tables, the chart switch, every click handler, the intent defaults and the helper that launches the screen. Nothing ties them to the date-type and sleep-function definitions the project already has, so the screen can quietly drift from the rest of the app if those values change. The screen should use the project's shared definitions, and its behaviour should stay exactly as it is today.

Right now this activity keeps two integer fields, mDateType and mFuncType, and drives everything from literal 0, 1 and 2. In updateTabWidget, the chartCategory array { 0, 1, 2 } lines up with mTabDayArea, mTabWeekArea and mTabMonthArea. In updateFuncWidget, funcCategory does the same for mTotalButton, mEfficiencyButton and mPreSleepButton. updateChartView switches on mDateType to choose the day, week or month chart. The six click listeners assign literals. onCreate reads DATE_TYPE and FUNC_TYPE from the intent with a default of 0, and the static start helper always puts 0 for DATE_TYPE. The values also flow into each chart view's updateView, so the views interpret the same integers.

The problem is readability and coupling rather than a visible bug. A reader cannot tell that "case 1" means the week chart without tracing the click handlers. If the meaning of these integers is defined anywhere else, for example in the chart views or in callers that fill the intent, nothing in this file follows that definition. The ui.bean package already holds the bean types this screen uses, and I plan to use DateType and SleepFuncType from there, with TYPE_DAY, TYPE_WEEK, TYPE_MONTH, TYPE_TOTAL, TYPE_EFFICIENCY and TYPE_PRE_SLEEP. Since no other file needs to change, I expect those classes and fields to exist already, but I still need to open them and confirm.

I am choosing a plain substitution over an enum or a richer type. The intent extras are ints, and the chart views' updateView takes the date and function types as ints. Switching to an enum would mean changing those signatures and every caller that builds the intent, which is a much larger change than this screen needs. The switch in updateChartView needs compile-time constant case labels, so the fields must be static final ints with constant initialisers. The build will catch it if they are not.

The main risk is numeric agreement. Callers elsewhere may still put raw 0, 1 or 2 into DATE_TYPE and FUNC_TYPE, and the chart views may branch on raw values. So TYPE_DAY, TYPE_WEEK and TYPE_MONTH must be 0, 1 and 2 in that order, and likewise for the function constants, or day and week could quietly swap. I need to check the values rather than assume them. The ordering in chartCategory and funcCategory also has to stay parallel to the button arrays. The comment saying a date type outside 0..2 updates nothing stays true only if the values really are 0..2. The mDayIndex handling is a separate concern and stays as it is: it is stored negated and later offset by 6 for the week arrays.

Beyond this file, I should probably look for other places that pass literal date or function types into this activity's intent and move them to the same constants. That can be a follow-up, because it is not required for correctness as long as the values match.

A test should pin down unchanged behaviour. Launching without extras should select the day tab and the total metric and feed data to the day chart only. Clicking each tab should set the matching date type and route updateView to the matching chart. Clicking each metric button should pass the matching function type. The start helper should send DAY_INDEX as the negated tab index and DATE_TYPE as the day type. A simple assertion that the constants equal 0, 1 and 2 would guard compatibility with any callers that still pass raw ints.